The avatar collection image detail screen calls an unclear one-letter method, `pager.a(...)`, to attach its page-change callback, and it imports tracker and observer types from packages that no longer match the rest of the avatar fragments. The screen should read clearly and build against the same analytics and observer types its sibling fragments now use.

In the detail fragment's setup, the ViewPager2 gets `DetailPageTransformer` and then `pager.a(c_2(this, 3))`. That opaque call is where the page-change listener is registered, so the intent should be spelled out as `registerOnPageChangeCallback`. The `c_2` callback class keeps its unclear name. Its argument order, though, is integer tag first and fragment second, matching how the image-selection fragment is being updated with tag 4, so I need to swap the arguments here as well, keeping tag 3.

The imports also need aligning. `analytics.ScreenTracker` and `reactive.CallbackObserver` should point at `analytics.AnalyticsBundles` and `observers.ConsumerObserver`, the same as in the collection-images fragment. Aliasing each to its old local name keeps the body untouched, whereas renaming every use would spread edits across the file. Whether the aliased types expose the same members this file calls still needs a look, because compile errors would show up there. A test should confirm that swiping pages in the detail screen still fires the callback with tag 3.